When an effect file from the filter catalog cannot be read or parsed, choosing that filter in the photo camera should leave the effect that is already applied. Today the current effect is replaced by nothing, so the preview loses its filter.

Right now applyEffect builds an EffectFilter from the catalog item's file under EffectPaths.rootDir through createEffect. It then checks only that effectController is non-null before it assigns currentEffect, applies the manager's default settings and hands the strength to the renderer. createEffect returns null when the file is missing or malformed. In that case currentEffect becomes null and the null moves on down the apply path. The cleanest fix is to extend the existing guard so the whole apply block runs only when both effectController and effectFilter are non-null. A bad item then changes nothing and the previous effect stays. I will also update the Javadoc to say this.

Surfacing an error to the user is a possible addition, but this method currently has no UI path, so I leave that out. I still need to check whether callers update selection state in the UI before applyEffect runs. If they do, the highlighted filter could disagree with the effect that is actually rendered. A test should point a catalog item at an unreadable file and assert that currentEffect and the renderer's effect are unchanged.